The recommend-remark screen still calls the old base-activity and header helpers for launching with a result callback, adding the header's "set recommend remark" button, and showing its list page. It needs to match the current activity and header API so it builds again, and it must behave exactly as it does today.

Right now `start` launches the screen through `activity.startForResult(intent, resultCallback)`. `initSetButton` gets its button from `getHeader().addRightButton(...)`, and `initListView` puts the `RecommendRemarkListFragment` in place with `setContentPage`. The sibling activities built on `HeaderTopMenuActivity` are being moved to different header, page and result-host calls, so these three calls are probably out of step with the base classes. I'll switch to `startActivityWithCallback`, `getHeaderBar().addTextButton` and `addPage`. I'm not adding compatibility aliases to the base class, because every other caller is being migrated too and aliases would leave two names for the same job.

There are a few points to check. `setRemarkButton` is kept and later used by `bindSetButtonClick`, so `addTextButton` has to return a type that is assignable to that field and still takes a click listener. `setContentPage` sounds like it replaces the content, while `addPage` sounds like it appends. There is only one page here, so they should behave the same, but I still need to confirm that `addPage` with a single page shows no tab strip. The cast to `PageItem` stays. A test should pin down three things: the callback passed to `start` receives the result, the header button appears and responds to clicks, and the list page is displayed with the title still set.